Several calls in ManageRecipientsRepository expect no response content (a Unit result), and on success they skip the response body without ever releasing it. The body should be properly released after a successful Unit-typed call, so that connections are returned and nothing leaks, while error handling and the other result types behave exactly as today.

In each of the four request paths of ManageRecipientsRepository, a successful response goes through a `when (Unit::class)` that picks how to turn the body into a result. The Unit branch just yields Unit and ignores `body`, as the comment in the first path says. Since nobody reads or closes the ResponseBody on that path, the underlying connection is probably never released to the client's pool and the resource leaks. The other branches either hand the body back (ResponseBody) or decode it, and those consumers are responsible for it.

The smallest fix is to close the body in the Unit branch. `body.close()` returns Unit, so it still fits the declared `val result: Unit` and no other code has to change. Wrapping the whole response in `use` would be a bigger restructuring, and it would wrongly close the body in the ResponseBody branch, where the caller takes ownership. I'll apply the same change to all four copies. A test should check that a successful Unit call closes the body, for example with a mock server or a tracking body, and that the ResponseBody path still leaves the body open.